Once the article scanner has been opened, the hosting activity's screen never turns off on its own again, even after the user leaves the scanner. The schoolbook scanner behaves the same way. The display should stay awake only while a scanner is actually in use. Separately, a scan error that is not a scan exception can crash the scanner instead of showing the usual snackbar.

Right now ArticleScannerFragment adds FLAG_KEEP_SCREEN_ON to the activity's window in the setup code that also triggers viewModel.startScanning(), and nothing ever clears it. The flag belongs to the activity's window, not to the fragment, so it outlives the scanner and keeps the whole activity awake. I'll move the add into onStart and clear the flag in onStop, before super.onStop(). Pairing it with start and stop, rather than with view creation and destruction, means the flag also drops when the app goes to the background or another screen covers the scanner, and comes back when the user returns. onStart already handles the camera setup retry, so the flag fits there. SchoolbookScannerFragment sets the same flag in onCreate and needs the same onStart/onStop pairing.

While in this file, the when over the error casts with `as ScanException?`. That throws a ClassCastException for any other Throwable. Using `as?` makes such errors fall through to the snackbar branch, which is what the comment there describes. Tests should check that the flag is set after onStart and cleared after onStop. They should also check that a non-ScanException error shows the snackbar instead of crashing.